Sending everyone back to the lobby fails when nobody is online and no lobby name has been configured. The lobby message is built up front regardless, so this step can break the end-of-game flow. It should quietly do nothing when the server is empty.

Today sendLobby writes the "Connect" message and the configured lobbyname into a ByteArrayOutputStream once, before it loops over Bukkit.getOnlinePlayers(). That means the config lookup and writeUTF always run, even when the loop has nothing to send to. If lobbyname is missing, getString probably returns null. writeUTF(null) throws a NullPointerException, and the IOException catch does not handle it. So an empty server with an unfinished setup likely fails right here.

I am moving the stream construction and both writes inside the player loop. With no players, nothing is built. Each player now gets a fresh message, which costs almost nothing. I am keeping it self-contained rather than adding a null guard, so the existing behaviour with players online stays the same. A test should pin down that calling it with zero players and no lobbyname does not throw, and that an online player still receives the Connect message on the "BungeeCord" channel.